The download resource bundles, such as KUDownloadsResources_en_GB, fetch their subheader and checkbox check-mark fonts through FontCache accessors with cryptic names. Different locale files use different ones (bfG, bip, bfr). This is hard to read and inconsistent. Every bundle should get the shared font cache the same clear way, while keeping the same fonts and sizes.

At present, KUDownloadsResources_en_GB builds "downloads.subHeader.font" as dialog, plain, size 7 and "CoverImage.icon.checkbox.checkMark.font" as dialog, plain, size 9. Both come from FontCache.bfG().getFont(...). Sibling bundles do the same through FontCache.bip() or FontCache.bfr(). Nothing in these resource lines explains why three names exist for what looks like the same shared cache instance, and the mismatch makes the bundles harder to keep in step. I'll route every call site through FontCache.getInstance(), a plain singleton accessor, so all locales read the same.

The arguments to getFont stay exactly as they are: family "dialog", style plain (or the literal 0 in the Italian file), and sizes 7 and 9. The rendered fonts should therefore not change, provided getInstance() really returns the same cache the older accessors did. I still need to confirm that in FontCache itself and decide whether the old accessors are kept or dropped. If they are dropped, every remaining caller across the project has to move too, not only these download bundles. A useful test loads a few locale bundles and checks that both font keys resolve to non-null fonts with the expected family and sizes.